The card-selection screen describes its rows and callbacks in terms that no longer fit the payment sheet. The last row is the SBP (fast payment) option, not a generic footer. The first adapter callback fires on any item selection, not only on "add card". The chosen card is also saved through a different entry point than the rest of the flow uses. The screen should use consistent names so the card, new-card and SBP choices are easy to follow and keep working.

Today SelectCardFragment builds CreditCardAdapter with onClickAddCard, which just calls updateButtonText, and with onClickPayCard, which logs checkout with the selected card. After the saved cards it appends two rows: one flagged showAddCard and one flagged isFooter. On pay it stores a non-null selection through PaymentRootBottomDialogContainer.selectCard. These names hide what the rows and hooks mean. The trailing "footer" is really the SBP row. The first callback is a general selection hook that refreshes the button text. I am aligning this screen with the renamed adapter callbacks (onSelectItem, onCardSelected), the wrapper flags (isNewCard, isSbp) and the container's defaultCard property. I am not adding wrappers that map the old names onto the new ones, because that would leave two vocabularies in the code.

Behaviour should not change. The new-card row stays before the SBP row, after any saved cards. A null selection still stores nothing while a null card still goes into the result. A scheduled payment still reads the stored choice. The inline comment still says "footer" and probably wants updating. The SBP screen is being adjusted alongside this, for example startPayment now takes a non-null wrapper. Tests should pin the trailing row order, that a selected card lands in defaultCard, and that no selection leaves it untouched.